The offline Wi‑Fi config activity calls the support FragmentManager through short, unclear method names such as z0(), l1() and p0(). Its back handling and current‑fragment lookups are hard to read and hard to check. The same pattern shows up in other screens. These calls should use the FragmentManager's documented, readable method names, with back‑navigation and fragment lookup behaving exactly as they do today.

The activity touches the fragment manager in three places. In onBackPressed, after calling super, it reads the back‑stack count with z0(). When that count equals 1, it pops the stack with l1() and then calls finish(). In the title‑button handler and in onKeyDown it looks up the fragment in R.id.fragment_container with p0(). The callers show plainly what these are: z0() is getBackStackEntryCount(), l1() is popBackStack(), and p0(id) is findFragmentById(). In sibling fragments, q0(tag) is findFragmentByTag, and r()/g()/o()/r() chains are beginTransaction/add/addToBackStack/commit.

I'll switch each call to its named equivalent. I won't add a wrapper or helper, because the real API is already clear and keeps the logic unchanged. The `== 1` check, the pop‑then‑finish order and the instanceof checks on DeviceResetFragment and DeviceInitFragment stay exactly as they are.

The same renames go into the related screens, including EncryptionPasswordActivity, EncryptionUpdatePwdFragment, the record query fragments and SinglePlayActivity. I also reword the comment in EncryptionPasswordActivity that names l1(). The other edits in the record fragments, to click IDs and visibility targets, need their own review.

A test should check three things. Back with exactly one entry pops the stack and finishes the activity. The hardware back key on the init page is still gated. The left button on the reset page still goes straight back.